Add to album on the photos screen's selection should leave the photos screen cleanly: the chosen items become the albums screen's selection, the photo selection ends, and the Albums tab opens. We also need an end-to-end test that adds phone and Trove items to an album.

Today the top bar wires Add to album to ActionCallbackLambda kind 5. That case ignores the itemsDialogList state it is handed. From inside the click callback it copies the ids into the handler state's selection, empties the photo selection and replaces the navigator with AlbumsDestination. Delete works differently: kind 4 puts the items in a list state, and the screen composable reacts to that. I want Add to album to use that same route, so I'll switch it to kind 4 with itemsDialogList and drop case 5.

In the photos composable, after the delete dialog, I'll read the dialog-list state. When it is null I emit an empty replace group. Otherwise I call ContentTargets.itemsDialog. There, a LaunchedEffect keyed on the items sets the selection, runs both callbacks and navigates. I'll remember two PhotoActionLambda instances once each. One is kind 11 over the list state, which probably clears it; I still need to check that. The other is kind 12 over the selection, the same one the top bar uses to close the selection. The flags are 0xd88 plus n's change bits. Each branch gets its own group key. A Robolectric test should cover the whole flow. It long-clicks a phone item, taps a Trove item, adds them to "Trip" and expects the Trove copy in the album at once, with the phone one waiting in pending albums. Then it removes the Trove item from the album.